Module2View and other home-screen module views still load images through the opaque classes c_2 and d_2 and call one-letter methods (d(), a()). That makes the image-loading code hard to read and maintain. These views should use the image loader's real public API: DisplayImageOptions, built with build(), and ImageLoader.getInstance().displayImage(...). Loading behaviour must stay the same.

In Module2View, the MenuTemplate holds one shared options object of type c_2. It comes from CustomerApplication.buildNoScaleOptions().d(). For each item, d_2.a().a(url, imageView, imageOptions) loads the image. The names say nothing, so a reader cannot tell a.a is a display call. The other module views, Module3View, SecondHouseView and TwoRowGridModuleView, use the same pattern, so I switch them all together. That way no file is left importing the old classes. The sensible mapping is c_2 to DisplayImageOptions, the builder's d() to build(), d_2.a() to ImageLoader.getInstance(), and a(...) to displayImage(...), keeping the same argument order.

This only swaps names, so nothing else in Module2View changes: the click-tag map, the titles and the per-template options field all stay as they are. I need to check that CustomerApplication's builder methods now return the real builder type, so that build() resolves. It is probably also worth checking AppUtils2.buildAgentPhotoOptions. A build plus a quick look at the home-screen images is enough of a test. It should show the images still load with the same options, and that no import of com.c.a.b remains.